The timetable background settings tab binds its views through a project-local helper instead of the view-binding library the app already uses. The neighbouring settings tabs (time display, weekend layout) are being moved onto the library's own lookup and cast helpers, and this tab should match them. The tab must behave as before. Its six check/uncheck icons have to be found and typed correctly, and tapping the default, color or image row still has to reach the fragment's click handler with throttling. A missing or wrongly typed view should still fail loudly, naming the field involved.

Today the binding constructor for SetCtBgFragment stores the fragment as target. It then resolves six ImageViews: the checked and unchecked icons for the default, color and image backgrounds. Each one goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, with a description string such as "field 'mBgDefaultUncheck'". After that it looks up the three row views bg_default, bg_color and bg_image the same way, labelled "method 'onViewClick'". Each row gets a ThrottledClickListener that forwards the clicked view to fragment.onViewClick. The comments record two constraints: the fragment reads the icons right after binding, and onViewClick tells the rows apart by id, so every row keeps its own id.

The only thing tying this file to click.ViewBindingUtils is that import and the calls made through it. The sibling bindings for SetStcFragment and SetWeekendFragment are switching those calls to ButterKnife's internal Utils. The fragment itself is also getting real ids on its @BindView fields and on @OnClick for the three rows. Once the fragment carries proper annotations, the hand-written binding should use the same helpers the library expects. Otherwise it depends on a parallel utility that would have to be kept in step.

I could rewrite the binding from scratch or drop it in favour of manual findViewById in the fragment. The code already has the right shape, though. The call pattern (source, id, description) for lookup and (view, id, description, class) for the cast lines up with ButterKnife's Utils.findRequiredView and Utils.castView. So the smallest faithful move is to swap the import and the call sites and leave the listener wiring untouched. I still want to confirm that the two helpers raise comparable errors. A null lookup should fail with the description in the message, and a type mismatch should fail on the cast rather than return a wrongly typed view.

For edge cases: ButterKnife's helper builds its error text from the description string, so the quoted field and method names need to stay exactly as they are. Those strings are what a developer sees when a layout drops one of the ids. ThrottledClickListener is not touched, so double-tap protection stays the same, and all three rows keep routing into onViewClick. I also need to check that the unbind path further down the file does not use the old helper. If it only clears the listeners and nulls the fields, it needs nothing.

Other pieces move with this. SetStcFragment_ViewBinding and SetWeekendFragment_ViewBinding get the same substitution. The fragment gains ids on its annotations. Its image branch drops the old global picker setup (ApplicationHolder, AppConfig, PageCache, PageNavigator) for EasyPhotos with a GlideEngine, and the default branch calls updateTitle on the preview fragment instead of refreshPreview. I should search the project for any remaining users of click.ViewBindingUtils before deciding whether that class can go.

A test should inflate the tab's layout and bind it. It should assert that all six icon fields are non-null ImageViews. Clicking each of bg_default, bg_color and bg_image should invoke onViewClick with the view carrying that id. A layout missing one icon id should make binding fail with a message that contains the matching field description. Unbinding should leave the rows without click listeners, if that is what the existing unbind does.